When a sync leaves the server list empty while the VPN is still connected, the next disconnect no longer opens the disconnect report screen. It probably fails somewhere instead. The user should still see the disconnect report for the session that just ended, on both the drawer and the no-drawer main screens, whether or not any servers remain.

The main screen probably works out the connected server from the stored server list, which sits in the file "a". It likely does this each time it resumes or when the disconnect callback fires. A sync that finds no servers stores "[]". Any lookup by the selected index then points past the end of an empty list. The stop-VPN path then throws or returns early before it starts Disconnect. I still need to trace where Main and the library's no-drawer base read that list on resume and on disconnect. The fix should keep the details of the server that was connected, rather than index into whatever list is current. An empty list then only changes what is offered for the next connection, not the report for the one that just ended. Only guarding against the empty list is a weaker fix, because it would probably drop the report entirely.

The test has to run both Main and LibScreensTest.NoDrawer, because each may resolve the server on its own path. It connects through main_btnConnect and idles the looper. It then pauses, saves "[]" to "a" as a sync would, and resumes, so the resume path sees the empty list. Next it calls VpnManager.stopVpn and idles again. Finally it asserts that the next started activity is Disconnect and tears the controller down.